The login flow decides whether meter readers must photograph readings by comparing the server's needPicture flag to a bare "1" literal. Similar magic values are scattered across the reading and password screens. The meaning should be readable and defined in one shared place, not repeated as unexplained literals.

In LoginActivity, after a successful login I build a User and then check whether needPicture equals "1". If it does, I call setIsNeedTakePic(true), and otherwise false. The literal says nothing about what it means. The same kind of protocol value probably appears elsewhere too, such as the usage-check result codes in ReadMeterBaseActivity and the error codes in ForgetPasswordActivity. I am giving these names in the project's existing Constants utility class and, for the error codes, in Network, so LoginActivity will compare against Constants.READ_NEED_PIC.

I could write a local static final in the activity instead. But the picture flag is a server contract, and other screens may need it, so a shared constant fits better. The constant has to stay exactly "1", and the comparison has to stay constant.equals(needPicture), so a null flag still means no picture. A test should check three cases: "1" sets the flag to true, while "0" and null both set it to false.